The dashboard list needs each row's icon loaded off the main thread and handed back through a callback once it is ready. Requests come in repeatedly, even after earlier loads have finished, and none may be dropped or fail.

IconLoader already holds a loaderTask, a pendingRequests queue and a loaderThread, but nothing lets a caller queue an icon index with a DrawableCallback and get it served. A Thread can only be started once, so reusing loaderThread for a second request would throw. Checking isAlive() instead is racy, because a live thread may already be past its last look at the queue. So I take the loaderTask lock, which the drain must also take. Under it I add the request. I keep loaderThread only if its state is still NEW; otherwise I create a fresh Thread on loaderTask, then start it. A thread that is still running either drains the new request or has already finished checking, and at worst a spare thread finds an empty queue.

The LoadRequest constructor taking (this, (byte)0) is an unclear form, but I reuse it as it is. The drain in loaderTask still needs a look to confirm it really polls under the same monitor. A test should call load again after the thread has terminated and check that the callback still fires with no IllegalThreadStateException. The start runner joins loaderThread and idles the main looper before checking the rows for icons, so it relies on that field staying reachable.